The date text field cannot read plain ISO-style values such as "2024-03-15 14:30:00" or "2024-03-15". It accepts the Date.toString form, the locale styles and the 'T'-separated ISO date-time, but a user who types or pastes the common space-separated form, or a bare year-month-day, gets no date. Both forms should parse, and a date-time should keep its time part.

Right now getDateFormats builds an array that is tried in priority order: the US-English Date.toString pattern, the locale date-time styles, then the time-only and date-only styles, and last the pattern "yyyy-MM-dd'T'HH:mm:ss". Nothing in that list matches a space between date and time, or a date with no time at all, unless some locale style happens to, so these inputs probably fall through. I'll add two SimpleDateFormat patterns after the 'T' one: "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd".

The order is the real decision. DateFormat.parse(String) stops once a prefix matches and ignores trailing text, so if "yyyy-MM-dd" came before the date-time pattern, "2024-03-15 14:30:00" would parse as midnight and silently lose the time. So the full date-time goes first and the date-only pattern last. I'll update the Javadoc so it explains this. A test should check that the space-separated string keeps hours, minutes and seconds, that the bare date gives midnight, and that input the earlier formats already handled still parses the same way. I still need to see how the caller loops over this array.